In CleanupToolHolder, the branch that hides the label and adjusts margins uses local variables named marginLayoutParams2 and marginLayoutParams3. The names say nothing about which view each set of layout params belongs to. That makes the margin code hard to read and easy to get wrong when someone next edits it. I want the locals renamed after the views they configure. Behaviour must not change: the same margins, divider and label visibility as today.

In this branch the holder hides label and then casts two views' layout params to ViewGroup.MarginLayoutParams. The first comes from mCleanupToolView and gets 20dp top and bottom margins. The second comes from mOutsideContainer and gets 10dp left and right margins and 0dp top and bottom. Both values go through DensityUtils.dpToPx with the same displayMetrics. The numeric suffixes 2 and 3 are unclear. They probably imply a marginLayoutParams or marginLayoutParams1 elsewhere in the method, which I should check before picking names so nothing shadows or collides. Because the names don't link the params to their views, a reader has to trace each cast to learn what is being changed.

I'll rename them toolViewParams and containerParams, matching the fields they come from. I'm not pulling the margin assignments into a helper. The surrounding code writes each margin inline, and a helper would widen a naming fix into a structural one. I'll also leave the dpToPx(0.0f, …) calls alone rather than turning them into literal zeros, so the change stays a pure rename.

These are local variables, so nothing outside the method can reference them and no other code needs updating. The casts, the values, the order of assignments, and the divider creation that follows with dividerHeight and darkDividerColor all stay as they are. A test adds little here. If the holder is already covered, a check that mCleanupToolView keeps its 20dp vertical margins and mOutsideContainer its 10dp horizontal and zero vertical margins after binding this branch would confirm nothing moved. Otherwise a successful compile is the main check.